On the pad appointment screen, confirming a booking or refreshing the class list can crash. Both read the `currentTeacher` field, which may not have been set yet. Both should use the teacher the booking cache holds as current, so booking and loading work without the field being set first.

Right now the confirm dialog's positive button and `refreshData` both take `currentTeacher.id`. `currentTeacher` is a `lateinit` `TeacherInfo`, and its own comment warns that reading it before assignment throws. Any path that confirms or refreshes before the field is set therefore fails with an uninitialized-property error instead of calling `presenter.appointmentClasses` or `presenter.loadTeacherClasses`. The fragment already has `cache.getCurrentTeacherInfo()`, which appears to be where the selected teacher really lives. Reading from there removes the ordering dependency. Adding an `isInitialized` guard would only skip the work silently. Assigning the field in more places would keep two copies of the same state that can drift apart.

I'll change both call sites to use the cache and rewrite the field's comment to say it is assigned nowhere here. Other reads of `currentTeacher`, beyond the one in `showCheckInfo`'s confirm dialog, still need a look. A test should confirm a booking and trigger a refresh without ever setting the field, and check that the presenter receives the cached teacher's id.